In the application logger wizard's settings page, a file path picked in a file input field is never stored in the logger field when that field has no validators. The chosen path should always reach the field, whether or not validators are attached.

Today the method that builds the DataSpiderFileInputField loops over field.getFieldValueValidators() and adds one ChangeListener per validator. Each listener copies comp.getFilePath() into the field through setValueObject. When the validator array is empty, the loop body never runs. No listener gets attached, so choosing a file has no effect on the field. That is the bug.

I'll keep the per-validator loop as it is and add a listener only when validators.length == 0. Hoisting a single listener out of the loop would be cleaner. But that changes how many listeners fire for fields that have validators, and I don't want to alter that count here. The unused loop variable is also left alone. A test should build the page with stubbed collaborators and a StringField with no validators. It should then set a path on the component and assert that field.getValue() returns that path.